The avatar screen's member-type tracking string still reads the wallet's order flow and matches the old MembershipType constant names. The wallet now exposes membership through a separate membership-type flow with renamed constants. This screen should report "0", "1" or "2" from that source, in line with the other Me-page callers.

Right now getMemberTypeString in ModifyAvatarMyActivity switches on ExportRouter.getWalletExport()?.getOrderFlow()?.value. It matches MembershipTypeBasic and MembershipTypeNone to "0", MembershipTypeAmin to "1" and MembershipTypeMuslim to "2". VipCardView and MeMainResumeCollector are moving to getMembershipTypeFlow and the MEMBERSHIP_TYPE_* constants, so this function has to move with them. I'll map UNSPECIFIED and NONE to "0", PREMIUM to "1" and CLASSIC to "2". That follows the old pairing: Amin goes to PREMIUM and Muslim goes to CLASSIC, which also matches VipCardView's tracking map.

The flow's value apparently isn't typed as MembershipType, so I cast with as? MembershipType, the same way VipCardView does. A missing export, or a value of the wrong type, then becomes null and falls through to whatever the existing remaining branches of the when return. I'm not changing those branches, and I should check what they give back. A test should pin the four enum-to-string mappings and the null case.